The focus-state type handed to focus-change callbacks is named `addContainer`, which says nothing about what it is. Code that reacts to focus, such as the grid-cell handler that tracks the focused element index, is hard to read. It should use a type name that plainly means focus state, across every callback signature.

The lambda class `onWindowVisibilityChanged$valueOf$create` has a bridge `invoke(Object)`. That bridge casts its argument to `addContainer` and forwards it to the typed `invoke(addContainer focusState)`. The typed method checks the argument with `setParseBigDecimal.create(focusState, "")`, then calls `isFocused()`. When the cell is focused, it writes `$index` into `$focusedElementIndex$delegate`. The behavior is fine; the trouble is that `addContainer` hides what the value is. The plan is to rename the type to `ComposeFocusState` everywhere rather than wrap it or add an alias, because a wrapper would add indirection for no benefit.

This type shows up in several signatures, and they all have to move together. These include `FocusModifiers.focusChanged` and `ResponseConsumer`, covering its field, constructor, `setCallback` and `invoke`. If any one is missed, the bridge cast can fail at runtime with a ClassCastException, or the code stops compiling. In this class, only the cast and the parameter type change; the focus logic stays as it is. A test should confirm that a focused state still sets the index and an unfocused one clears it only if that cell is still the selected one.